After the splash fetches the server's remote config, the data layer keeps talking to the services named in the bundled default config. The app should switch to the fetched config's base URL, GraphQL service, auth client and timeout once that config passes the splash checks. Otherwise requests go to the wrong endpoints.

Today handleRemoteConfig in SplashActivity only saves the config's urgent events through the view model preferences and then calls loadData. Nothing hands the fetched RemoteConfig to the data layer. The application now sets the data layer up once in onCreate from the bundled default config, and that setup lives in MainApplication.configure. So the splash only needs to cast activity.application to MainApplication and call configure(config) first, before loadData starts any requests. I could rebuild the AppConfig in the activity, but that would copy the wiring in two places, so I keep one entry point. The order matters here: configure has to run before loadData, or the first requests will still go to the old services.

The companion view model change goes with this. RemoteConfigFetch now starts in loadData and no longer in init, so device registration also waits for the configured services. A test should check that after handleRemoteConfig the ConfigHolderProvider holds the fetched config's baseUrl and graphqlService, and that this happens before loadData's jobs run.